Local variable names in the response-parsing tasks don't match the protocol fields they hold. In the agent-return task, the `/refundfee` value passes through variables named `total` and `payTotal`, as if it were a payment total. Sibling payment tasks have the same problem. Readers misread which value reaches the listener. Names should match the fields they carry, and behaviour must not change.

Right now `parserResponse` in GetAgentReturnTask walks the protocol nodes. It fills the shared `ResponseData` from `msgheader`, caches the message, and parses the first `/refundfee` node with `Double.parseDouble` into a local called `payTotal`. It returns that value, and `onPostExecute` stores it as `total`. That `total` goes to `listener.onSuccess` with `double.class` only when `handleNetWorkError` returns true. The list of matching nodes is also called `total`. So one identifier means two different things, and neither name says "refund fee". That is the whole problem. It is naming, not logic.

I'll rename the returned double to `refundFee` at both ends and call the node list `refundFeeNodes`, so the scalar and the list can't be confused. I won't rename the method or change how the value flows. Control flow stays exactly as it is. A non-numeric value still throws inside `parserResponse`, and the catch still shows `req_error`. A missing node still yields 0. The sibling tasks (WedUnionPayTask, PayCardPayTask, PayCardPayCreditTask, BalanceChargePayTask) get the same treatment: `orderNo` and `card` become `cashierDeskData`, and the node lists are named after their keys (`bkntno`, `feemoney`, `bkmoney`, `orderId`). No new tests are needed beyond confirming it compiles and the existing listener payloads are unchanged.